On the billing-info registration screen, address fields can hold stale values. Changing the country leaves typed province, canton or district text in place when the matching picker label is empty. Changing the province or canton still offers the old canton or district choices. A failed canton or district lookup whose error has no message can also break the failure handling. Changing a parent address level should always clear everything below it, and a server failure should always reach the usual error snackbar.

When a country is picked, the code clears province, canton and district only if the matching text view already has text. But each level has two views, a picker label (textViewProvince and similar) and a typed field (editTextProvince and similar). If the user typed into the edit text while the label stayed empty, the check fails and the typed value survives under the new country. I'll make each check pass when either view is non-empty. The cheaper option of clearing all six views every time would also work, but keeping the existing guard matches the current code style.

In the province and canton pick dialogs, the views below the chosen level are reset, but cantonList and districtList are not. So the next canton or district dialog can show entries that belong to the old parent. When a new province is chosen I'll clear both lists, and when a different canton is chosen I'll clear districtList. That change sits inside the existing check that the canton actually changed, so picking the same canton again keeps the list.

In onFailure, Log.d is passed t.getMessage(), which can be null. Log.d probably rejects a null message and throws, and then Alert.hideProgress and the snackbar never run. Wrapping the message in String.valueOf avoids that. The same fixes apply to the matching code in the other address and registration screens. A test should check that a typed-only province is cleared on a country change, that the canton and district lists are empty after a parent changes, and that a Throwable with no message still hides the progress indicator and shows the server-failed snackbar.